CloudVersionDetail.compareTo never returns 0 for two non-null details, even when their versions are equal. Sorted collections such as a TreeSet therefore keep duplicate entries for the same version. Equal versions should compare as equal, so a sorted set holds one entry per version.

Right now compareTo returns 1 when this version is greater than the other. In every other case it returns -1, including when the two versions are equal. That breaks the Comparable contract: a.compareTo(b) and b.compareTo(a) can both be -1 for equal versions, so the sign is not antisymmetric. TreeSet and TreeMap therefore treat equal versions as distinct and keep duplicates. The Javadoc even records this as intended, so it needs rewriting too. The fix is a three-way comparison: 1 for greater, -1 for less, 0 for equal. The existing early return for a null argument stays as it is.

The new Javadoc claims consistency with equals. I still need to check that equals (and hashCode) on this class is actually based on version. If it is not, I should soften that wording. I also want to confirm whether anything in the project relies on duplicate versions surviving in a sorted collection.

Tests should pin down three things. Equal versions compare as 0 in both directions. Ordering for less and greater is unchanged. A TreeSet given two details with the same version ends up with size 1.